Our Hilt fragment base classes, including the voucher exchange success bottom sheet, are wired through classes with opaque names (ud.e_2, ud.g_2, wd.b_2, td.a_2, e9.y4_2) and a method called d(). Nobody can tell what these do without digging, and the class comment has to explain d(). The bases should use the public Dagger Hilt types and names directly, so the injection, context wrapping, view model factory and reattach check read clearly and stay consistent with the other fragment bases. Behaviour must not change: the same injection, the same reattach guard and the same error message.

HiltVoucherExchangeSuccessFragmentBase extends BindingBottomSheetFragment and implements wd.b_2<Object>. Its d() builds a ud.e_2 manager lazily under componentLock, using double-checked locking on a volatile field, and returns that manager's d(). onGetLayoutInflater wraps the inflater in a ud.g_2. getDefaultViewModelProviderFactory asks td.a_2.c(this) and falls back to the super factory when that returns null. onAttach calls e9.y4_2.j with a condition and a message, which works as an assertion. injectIfNeeded creates componentContext from super.getContext() and casts d() to VoucherExchangeSuccessInjector. The code works, but the names say nothing, so a reader has to trust the comments.

From how they are used, these map onto Hilt's types. wd.b_2 is GeneratedComponentManager. ud.e_2 is FragmentComponentManager, with b() acting as findActivity. ud.g_2 is the context wrapper, built through FragmentComponentManager.createContextWrapper. e9.y4_2.j is Preconditions.checkState. td.a_2.c is the fragment view model factory lookup in DefaultViewModelFactories. I plan to rename the interface method to generatedComponent(), because that is the method GeneratedComponentManager declares. I also have to update the class comment, which currently says d() must return a VoucherExchangeSuccessInjector.

I could keep the opaque classes and only add comments. That would leave two vocabularies in use, and the sibling bases (HiltBrowserFragmentBase, LuckyDrawPlayFragmentBase, HiltBindingFragment) are moving to the Hilt names in the same change. Using the library types directly means the naming only has to be kept consistent in one place. getFragmentFactory takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. I am keeping the null check and the super fallback as they are, even though they are probably redundant now, so that the result stays the same if the lookup ever returns null.

Some details must carry over exactly. The manager field stays volatile and the check inside the lock stays, so racing first calls still produce one manager. componentContext is still assigned before injection, so a second onAttach skips it. It is still built from super.getContext(), because this class's getContext() returns the field, which is null at that point. The onAttach guard keeps the same condition: it passes when componentContext is null, or when the activity found from it is the attaching activity. The message text stays unchanged. Every other fragment base still using d() or these opaque types needs the same update, and any caller that calls d() on these fragments directly has to switch to generatedComponent(). I still need to search the project for those callers.

A test should check the following. Attaching VoucherExchangeSuccessFragment injects exactly once. A second attach to the same activity does not inject again. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns a non-null factory that can build the fragment's Hilt view models. A concurrent call to generatedComponent() should always see the same component instance.